Form operation states are written as bare integers throughout the UI code: 0, 1, 2 and 3 in Form, the enable-calculation task, the view functions (IsNew, IsEdit, Open, Cancel and others), the edit and delete paths, and the various places that open a form by OID. Readers have to remember that 2 means edit and 3 means delete, and the comments restate the numbers instead of the meaning. The code should refer to these states by name everywhere, with no change in behaviour, so that it is readable and a wrong number is harder to slip in.

Right now Form keeps operationState as an int that starts at 2, drops to 0 for FormType.Report forms in the constructor, is forced to 2 when a workitem ignores form state, and is compared against 0 and 3 in the close-confirmation check. The same integers are scattered elsewhere. CalComponentEnableTask switches on 0–3. ViewBasisFunImplCluster compares against 1 and 2 in IsNew, IsEdit and the combined new-or-edit check, against 0 in the default check, and against 1 and 2 in CancelImpl. EditOpt sets 2, DeleteFormDataJob sets 3, and the OID-based open paths in AppInnerInterface, OpenWorkitemJob and the view Open function set 0. FormType already exists as a named set of constants for the report check, so the numbers are the odd part out.

I'll add OperationState in common.def next to FormType and FormTarget, with Default = 0, New = 1, Edit = 2 and Delete = 3. These have to be compile-time int constants, not an enum. CalComponentEnableTask uses them as switch case labels, and getOperationState/setOperationState take and return int across IForm. An enum would mean changing those signatures and every caller, and that goes well beyond a readability cleanup.

Every change must keep the same values. The constructor default stays 2, report forms still start at 0, and the close check still skips confirmation logic for 0 and 3. In the enable task, "any other value enables" still falls to the default branch. The comments that name the states by number get reworded to use the names so they stay consistent with the code. initOperationState is initialised to 0 as a separate field; I'll leave it alone here, though it probably deserves a look later. Other files that compare against literal states probably exist beyond those listed, so I'll search the project for setOperationState and getOperationState comparisons before calling it done.

There is nothing new to test for behaviour. Existing tests should pass unchanged. A small test could pin the constant values (0, 1, 2, 3), that a new Form starts in Edit, and that a report form starts in Default, so that nobody renumbers the constants later and silently breaks stored or scripted assumptions.